The fleet tests leave some behaviour unpinned. The date-range helper only sets the start of the filter drawer's range and leaves the end at today, so no test checks a window that lies entirely in the past. Nothing checks that picking a range with no trips empties the trip list and shows the "There are no trips!" toast. The group-color test accepts any color other than the default, which would also pass if the picker stored something unexpected. I want these covered with exact assertions so that regressions in range filtering and color saving are caught.

Today the private helper pickRange(main, from) opens the filterDateRange picker. It finds the first DatePicker in the dialog's decor view, updates it to the given start date and confirms with the positive button. Per its own comment, the end stays today. The alert-marker test calls it with a date twelve days back and expects Sam's mark at 40.0192 to go away while the other mark stays. The driver-filter test selects "Sam Patel" and checks the three trip rows, but never narrows the dates.

What is missing is control over the end of the range. To test an empty result I need a window that stops in the past, so I'll give pickRange a third Calendar, to. The helper will look up the second DatePicker the same way it finds the first one and update it too. I prefer one explicit helper with both ends over a separate end-only variant. The single existing caller then just passes Calendar.getInstance() as the end, which keeps its old meaning. This does rely on the dialog holding at least two DatePickers, with the start first, and I should confirm that ordering in the dialog layout.

For the new check in the driver test I pick sixty to forty days ago. That window is probably clear of fixture trips, but the fixture dates still need a look. The test waits until drivers(main) is empty, then asserts that ShadowToast's latest text is exactly "There are no trips!". I should confirm the fragment really raises that toast when the filtered list is empty. The sibling change in MapFragment only tidies the UserDriver import, and loadFleet still passes dateRange() into getGroups. So the range does reach the group request, but how the trip list is filtered is something I still need to verify.

For the group color, the current test presses OK on the color dialog without choosing anything. It then only asserts that the stored groupColor is not "#1E88E5", which says very little. I'll find the com.flask.colorpicker.ColorPickerView in the picker's decor view, cast it to ViewGroup and click its first child before confirming. After saving I'll assert that FleetGroup 61 stores exactly "#ffff0000". This assumes that clicking child 0 selects pure red and that the save path writes the lowercase ARGB form, so both points need checking against the picker's layout and the formatting code. If either differs, the assertion should follow the real output rather than be loosened again.

There are a few edge cases. Calendar arithmetic over month or year boundaries is handled by add, so the ranges stay valid. The empty-range check runs after the driver filter, so it exercises date and driver filters together. The latest toast must come from this action, and waiting on the empty list first helps with that ordering. What the tests should pin down in the end is an empty trip list plus that exact toast for a range with no trips, the marker behaviour unchanged for a range ending today, and an exact stored color string after an explicit pick.